The fields in TransmitCounters and ReceiveCounters have misleading counter-style names like sendCount, receiveCount, retryCount, pending and failed. They actually hold ATR-derived parameters and a retry flag. They should be named for what they mean, so the card-selection and reader code stays understandable and correct.

In IccCard the selection loop reads transmitCounters.getSendCount(). If that is zero, it gives up after a failure. Otherwise it clears the value, resets the card and tries once more. On success it copies getRetryCount() and getReceiveCount() into protocolSession. These are not counts at all. The terminal sets the "send count" to 0 or 1 from the top bit of the preferred protocols, so it works as a one-shot retry-on-failure flag. The Bluetooth reader packs "receive count" into the high nibble and "retry count" into the low nibble, which is the Fi/Di layout. The names hide this, and a decrement helper on a "count" invites misuse.

I'm renaming the fields by meaning rather than adding comments next to the old names. Comments would leave every call site still reading as counters. In IccCard this means using getRetryOnFailure/setRetryOnFailure for the flag. Fi is written to protocolSession's receive count and Di to its retry count, preserving the exact current mapping. The comment gets updated to call it a flag. The behaviour must stay identical: a zero flag still ends the loop immediately, and a second failure after clearing still exits. Other callers need a look, including any users of the old decrement methods. A test should cover both paths: with the flag 0 there is no reset and no retry, and with 1 there is exactly one reset and retry. It should also check that Fi and Di land in the same protocolSession setters as before.